The coroutine classes here override their suspend-lambda entry points under unclear one-letter names like `a` and `t`. Callers and readers cannot tell which is the start call and which is the body. Each entry point should carry the name the coroutine library uses, so the overrides line up and are readable.

Right now `CoroutineStarter` overrides `a(Object)`, which casts its argument to a `Continuation`, builds a fresh `CoroutineStarter(1, continuation)`, calls `t(Unit.INSTANCE)` on it and returns null. `t(Object)` passes the result to `ResultKt.throwOnFailure` and returns null. Both carry `@Override`, yet their names say nothing about their role on `SuspendLambda`. I'll rename them to `invoke` and `invokeSuspend` and update the inner call to match. The bodies, the null return values and the arity constructor argument of 1 stay as they are.

The same renames run across the sibling lambdas: `BooleanAndCollector`, `ChannelListLoader`, `RecordingFinder`, `FirstEventSelector`, `LoudnessUpdate` and `PlaybackSyncJob`. `r` becomes `create` and `n` or `g` become `invoke`. All of them must move together, or a call site will still reach an old name. Some call sites still need a look: `PlaybackSyncJob.invoke` probably still calls `r`, and the comment in `t` here still names `ResultKt.e`.

A test should pin down two things. `invoke` with a continuation returns null. `invokeSuspend` rethrows when given a failure result and returns null when given `Unit`.